In history, when I tap the search field and then try to scroll the list, the keyboard stays up and covers the results, and the field keeps focus. Scrolling should get the keyboard out of the way. When the user starts dragging the history list while search has focus, the keyboard should close and the field should lose focus.

Right now HistoryScrollListener reacts to every scroll-state change, not just drags. Whenever activity.searchFocused is set, it passes the search input to AppUtils.probeNotificationLayout and then clears the flag, so the call happens once per focus. It never hides the keyboard or clears focus, which is the problem. It also force-unwraps activity.binding, so a scroll callback arriving when the binding is null would crash. I will act only on RecyclerView.SCROLL_STATE_DRAGGING, because settling and idle follow from programmatic scrolls or flings and should not dismiss anything. I will read the binding with an early return when it is null. The check will ask the field itself through hasFocus() rather than trust a flag, then call ViewUtils.hideKeyboard and clearFocus.

Once focus is cleared, a second drag finds no focus and does nothing, so the "once per focus" behaviour still holds. I will set activity.hasScrolled to record that the dismissal happened. That means HistoryActivity has to expose a hasScrolled property, and searchFocused probably becomes unused, which I still need to check. Tests should confirm that a drag with a focused field hides the keyboard and clears focus, that idle or settling does nothing, and that a null binding does not crash.